Several identifiers in the app are misspelled. In the water usage record screen there are `tv_acount`, the local `acount` and the inner task class `WaterRecordTast`. The payment history screen has the same `acount` local. The map detail screen has `isAvilible`, and the NFC startup screen has `gotoKKl`. These typos make the code harder to search and read. They should be corrected to the proper spellings, with no change in what the screens do or display.

In the water record activity, the `TextView` bound to `R.id.water_account` lives in the field `tv_acount`. The account string pulled from the intent bundle with `KEY_ACCOUNT` goes into a local called `acount`. These are combined with the name to build the header text. The inner `MAsyncTask` subclass that loads records is spelled `WaterRecordTast`. The other activities share the same kind of slips. `PaymentHistoryActivity` has its own `acount` local. `MapDetailActivity` has a private `isAvilible` that checks whether the Baidu map package is installed. `NfcStartupActivity` has a public `gotoKKl`.

This is a pure rename, so the fix is to correct each spelling consistently at its declaration and at every use. `tv_acount` becomes `tv_account`, `acount` becomes `account`, `WaterRecordTast` becomes `WaterRecordTask`, `isAvilible` becomes `isAvailable`, and `gotoKKl` becomes `gotoKKL`. The resource id `water_account`, the bundle keys and the header strings stay exactly as they are, so layouts and callers that pass extras are unaffected. I will not restructure anything while I am here.

What I still need to check: any place that instantiates `WaterRecordTask`, probably an `execute` call elsewhere in the activity, must switch to the new name. `gotoKKL` is public, so I need to search the project for outside callers before renaming it. `isAvailable` is private, so its uses stay inside its own class.

Compilation is the main check. For behaviour, a test can pin down two things. The account header text should stay as it is now for a given account and name. The water record list should still load through the renamed task.